The corridor filter store still refers to its reactive types through unclear aliases (a_2, h_2) from an internal import rather than the real RxJava 3 classes. This makes the code hard to read and keeps it tied to that alias layer while the rest of the app moves onto RxJava 3 directly. The store should use the standard RxJava 3 subject and stream types, with its filtering behaviour unchanged.

The store keeps its corridor filter setting in settingsSubject. It is seeded once from storage through valueOrDefault and later changed only through saveResolvedFilter. resolvedFilterObservable maps each setting through combineFilters, which merges it with the latest gas station, charging and camping settings. The subject is built with a_2.H0, and combineFilters returns an h_2 that it builds with h_2.k. Those names say nothing about what the types are. The other view models being converted in the same sweep treat h_2 as Flowable, so I will use BehaviorSubject.createDefault for the seeded subject and Flowable as the return type.

I am limiting this to the type references and the subject factory. The combine call (k) and the mapping operator on the subject (w0) keep their current names. Those names probably resolve as members of the new types, but I still need to check that k on Flowable is a static combine and that w0 exists on BehaviorSubject. A test should show that the first resolved value uses the stored setting, or the default when nothing is stored, and that each resolved value pairs the corridor setting with the latest gas station, charging and camping settings.